Several Robolectric test classes each carry their own copy of two helpers. One runs a query against the news database and reads back a number or a column of strings. The other spins the main looper until a condition holds or a timeout passes. The copies have drifted: different sleep intervals, some run a final idle and some don't, and one advances the looper clock. Tests should share one implementation of each so waiting and querying behave the same everywhere.

In DataUpdateJobServiceTest, count opens a readable database, moves to the first row and returns getInt(0) with no guard against an empty result. waitFor loops for up to 20000 ms, idling the main looper and sleeping 50 ms between checks, then idles once more. The other tests repeat the same pattern with different details. InterstitialAdManagerTest sleeps 20 ms. ListHandlersTest skips the final idle. The Articles helper uses idleFor to move the clock. Articles.number returns -1 on an empty cursor.

I'll route every one of these through a shared StoredRows query helper and a UiLoop.runUntil(millis, done), keeping each caller's timeout. count casts the long from StoredRows.number to int. Once nothing else here reads a Cursor, the Cursor import can go. Whether the shared loop idles at the end, and whether it moves the clock, still needs a look, because the callers currently differ on both points. Tests should show that a query on an empty table gives the shared default instead of throwing. They should also show that runUntil returns once the condition holds and gives up at the timeout.